The code that maps a reader frame's pixel format to the frame's PixelFormat2 depends on enum ordinal positions (1 and 2). If the enum is reordered or gains a constant, frames get the wrong format without any error. The mapping should follow the format itself, not its position.

In ScanResult, when a reader frame is wrapped into an ImageFrame, a switch on readerFrame.format.ordinal() sends 1 to ARGB8888, 2 to YUV420P, and everything else to YUV420. The comment above it has to explain which ordinal means which format, and that is the weak point. The mapping depends on declaration order. Inserting or moving a constant would silently give frames the wrong layout. I'll switch on the enum value directly, with case labels ARGB8888 and YUV420P. The default branch still goes to YUV420.

I'm not adding a lookup map or a method on the enum. A direct switch keeps the local shape and is enough. I'm assuming the source enum has constants named ARGB8888 and YUV420P, and that ordinals 1 and 2 were exactly those two. I still need to check that. ScanDispatcher's error-text switch has the same ordinal pattern and gets the same treatment there. A test should check that each named format maps to the matching PixelFormat2, and that any other format falls back to YUV420.